The bookmarks screen never shows the saved stories. Whatever it loads on creation is wiped as the screen comes up, so the list stays blank even when bookmarks exist. Changes made on the story screen, such as adding or removing a bookmark, are not picked up on return either. The screen also keeps asking for its menu to be rebuilt over and over, which wastes work. The wanted result: the bookmark list reflects the database every time the screen is shown. The menu settles once it is prepared. Back and up navigation keep working, including when there are no bookmarks.

Right now onCreate sets up the toolbar, builds the adapter, reads dbHelper.getBookmarks() into the list and wires the BookmarkItemClickListener. onResume then calls bookmarkAdapter.clear() and notifyDataSetChanged() without refilling anything. Because onResume always runs right after onCreate, the list is emptied before the user sees it. On return from the story screen it stays empty as well. The zero-results check at the end of onResume only looks at the database count, so with bookmarks present the user gets the normal layout with no rows.

The fix is to move the loading into onResume. onCreate keeps only the one-time work: content view, toolbar and the adapter instance. onResume clears the adapter, queries the bookmarks, fills the list, attaches the click listener with that same list, and then notifies. The listener and the adapter then share one list on every pass, so row positions keep matching indexes. I prefer this to adding a second fill at the end of onCreate. That would still lose changes made on the story screen, and it would keep two copies of the same query. The empty-database swap to zeroresults_action stays last in onResume, and it still looks up the toolbar again from the new layout.

onPrepareOptionsMenu calls invalidateOptionsMenu() from inside itself, so every prepare asks for another. That line goes. Hiding rate_id, increase_size and decrease_size is enough on its own. The main screen's prepare method has the same call and needs the same removal.

The toolbar setup and the up-navigation override use unclear short names: D(toolbar), v().L(true), v().M() and a method called i(). I am writing them as the normal AppCompat calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The override becomes getSupportParentActivityIntent, so up navigation reads as what it is. The new BaseActivity extends AppCompatActivity, which supplies those methods. The detail and main screens get the same renaming.

Edge cases. An empty or null cursor leaves the list null rather than empty, so the listener gets null. No rows exist then, so nothing should be tapped, but I want to keep that in mind. After the layout swaps to zero results, a later resume with bookmarks back would look up the list view in the wrong layout, and that path probably needs a look. Tests should pin these down: with saved bookmarks, opening the screen shows them. Removing one on the story screen and coming back shows the shorter list. Tapping a row opens the matching story. With no bookmarks, the zero-results layout appears with a working up button. Preparing the menu happens once rather than in a loop, and the three items stay hidden.